The table row layout code needs to read a row's formatting from its settings object. That includes alignment, left indent, the per-side borders, whether the height is exact, whether the row may break across pages, the flag, and whether the row draws a border or shading. Today the settings keep these in generically named fields with no row-level accessors. Callers cannot express row rules clearly, so row placement, splitting and painting cannot be written against them.

The row settings class already holds the values I need, but under unrelated names. Alignment (key 4010) lives in padding, and the left indent (key 4340) lives in limit. The size mode is in order, and exact height is order == 1. The borders are the slot set from getBoxInfo(), the shading is getRootInfo(), and the flag (key 4520) is flagged. Breaking across pages already follows isAutoFitActive(). My plan is thin final accessors that name each meaning: getAlignment, getLeft, getBorders, isFixed, getDisplayMode, getBorderMode and isActive. A few extra names (getOverflowType, getFlags, isBlockKind) return the same values, because the row-part code in Paragraph and LayoutMath is being given matching vocabulary. I am deliberately not renaming or moving the fields. Other code probably still reads them directly, and a rename would spread far beyond the row work.

LayoutMath now calls getStyle().getBorders() and expects a StyleSlots with getSlotWidth, so getBorders has to hand back the box-info slots. isActive returns true as soon as the root info is non-empty, then scans slots 0 through 7 for any that are set. The documented sides are six, so I still need to check how many slots getBoxInfo really holds. Tests should cover several cases. A row with shading only is active, one with a single border side is active, and a bare row is not. Size mode 1 reports fixed and other modes do not. getDisplayMode gives 0 exactly when auto-fit is active, and getBorderMode follows the flag.